The SDT serialization classes in the dynamic-forms package are hard to read and review. They wrap values in casts to the type they already have, such as the reader's result and the numeric parse result. Some parameter and local names, like `AV668ItemId`, say nothing about their purpose. I want these classes tidied so the names describe what they hold and the redundant casts are gone, with no change in behaviour. That makes later fixes easier to review.

In this class, `readxml` assigns `GXSoapError = (short)(oReader.read())` in three places: before the loop, after reading the Value element, and when skipping unknown elements. `getnumericvalue` wraps `GXutil.lval(strVal)` in a `(long)` cast before storing it in a `long`. Both casts only help if the source types differ. Dropping them still compiles only if `read()` returns `short` (or narrower) and `lval` returns `long` (or narrower). I'll confirm those signatures before relying on it, because if `read()` were wider, the bare assignment would fail to compile rather than silently change. The overload `initialize(int AV668ItemId)` ignores its argument and just calls `initialize()`. The name is opaque. Calling it `remoteHandle` matches the field the sibling classes pass to their constructors, which is probably what the value means. The rename affects no callers, since Java parameter names aren't part of the call site.

I'm not restructuring the loop or the `readOk`/`formatError` handling. The point is readability with identical behaviour, so control flow stays exactly as it is. The same treatment has to go across the sibling SDTs. That means the `oReader.read()` casts in the Checkbox and ConditionExpression classes, and the `item`/`items`/`entity_Validations` style locals in the Date and Numeric metadata classes, which become `conditionEntity`, `validationList` and `validationEntity`. A test should round-trip XML with a Value element, an unknown element and a non-numeric value. It should pin that the parsed value, the `formatError` flag and the returned error code are unchanged.